The cached QualaVik data is typed as the bare `QualaVik` response model. What the repository's draw fetch now returns, and what the rest of the app expects to read, is the details model. The cache should hold and hand out QualaVik details so callers get the full data with correct types.

Right now `QualaVikCache` extends `FlowCachedValue<QualaVik?, Unit>` and its `createFetcher` lambda returns `QualaVik?` from `service.fetchDraw()`. The response models in that package are being reworked: there is now a `QualaVikDetails` type, and the consent model gains a QualaVik consent type. So the cache's generic parameter is probably out of step with what `fetchDraw` yields. It needs to be `QualaVikDetails?` throughout: the import, the superclass type argument and the fetcher's return type. The short and long TTLs and the `QualaVikDetailsType` local provider stay as they are.

I'm changing the type at this class rather than converting back to the old model, because a lossy mapping would drop the detail fields that consumers want. I still need to look at `QualaVikRepository.fetchDraw`, at whatever `QualaVikDetailsType` persists locally, and at every consumer of this cache's flow. Previously cached data may have been stored under the old shape, so I should check that it still deserializes. A test should check that the fetched details pass through the cache unchanged.